The style library API interface uses method names that the rest of the app no longer calls. The screens and repositories that load gold prices, insured prices, quotations, series and recommended goods, related goods, ring details, goods videos and so on refer to these calls by different names, so they do not resolve and the project does not build. Please rename the interface methods to match what callers use, without changing any endpoint, query parameter or response type. The stock list must stay reachable under both its current name and the one newer callers expect.

StyleLibraryApi is a Retrofit interface that returns RxJava Single values wrapped in BaseResponse. Most methods follow a fetchX or verb-noun pattern: fetchRealTimeGoldPrice, fetchInsuredPrices, submitErrorCollection, addOrUpdateStyleLink, fetchQuotedPrice, fetchSeries, fetchCombos, fetchSimilarGoods, fetchRingDetails, fetchQuotedShareTemplate, addLibraryProposal and fetchDetailVideos. Each one is tied to a fixed path and query or body shape. The names are the only thing wrong. The call sites use a different vocabulary: getGoldPrice, getInsuredPrice, submitFeedback, addStyleToTenant, getCalculateQuotation, getSeriesGoods, getStyleRecommend, getRelatedGoods, getRingGoodsDetails, calculateQuotationReport, submitCustomGoodsRequest and getGoodsVideos.

I could rewrite every caller to use the interface's current names instead. But the callers' names say what the feature does rather than which endpoint it hits. They also match what is happening in the sibling interfaces that change at the same time: DiamondSearchApi, MallApi and RecoveryApi all move to the same caller-facing names. Renaming at the interface keeps the fix in one place per API and leaves the feature code alone. It also keeps the four interfaces consistent with each other.

The stock list is the awkward one. fetchStockList is still used under that name, and some newer code calls getStockList. A Retrofit interface can declare two methods with the same annotation and signature, and each becomes an independent call to the same path. So I declare getStockList next to fetchStockList with the identical GET path, QueryMap parameter and StockListBean return type, plus a short comment saying it is the same call. I do not want a Kotlin default method delegating to the other one here. That adds a code path Retrofit's proxy has to handle and offers nothing over a second annotated declaration. The other interfaces use the same duplicate-declaration approach: fetchLibraryList/fetchGoodsList and sendSms/sendVerifyCode.

I have to be careful that only identifiers move. The GET and POST paths, including the absolute error-collection URL, stay exactly as they are. The query keys such as param.goldsType, param.styleLibraryId and param.name keep their current spelling. Each return type keeps its nullability: the GoodsItemBean? for series, combos and similar goods, and the MutableList<String?>? for videos. fetchStyleLibraryByBatch, fetchClarityVideo and fetchStockList keep their names, because nothing indicates callers want them changed. Some new names sound like they do more than a fetch, calculateQuotationReport for instance. It is still the same GET on GetQuotedShareTemplateAsync returning a String, and I will not change its behaviour to fit the name.

Before finishing I still need to search the project for any remaining references to the old names, such as fetchRealTimeGoldPrice, fetchCombos or fetchDetailVideos. A caller that was already compiling against one of them would break after the rename and needs updating or a decision. Mocks, fakes or test doubles that implement StyleLibraryApi need the new method set too, including the extra stock-list method.

For verification, the first bar is that the project compiles with all call sites resolving. Beyond that, a test worth having uses a mock web server or Retrofit's request inspection and checks each renamed method. Each should produce the same HTTP method, path and query parameter names as before. Both stock-list methods should issue identical requests for the same map. That pins down that the change is purely a rename and that no endpoint or parameter drifted.